In the stock (GP) login fragment, the field that holds the local SpUtils preferences helper is named `loadingHelper`. It has nothing to do with loading. It is the store where login account records are saved, loaded and removed. The misleading name makes the account-history code in `saveAccountRecord` hard to follow and invites misuse. Rename the field so its name says what it is for. Behaviour stays exactly the same: the same SpUtils instance is used, with the same `GP_Account` keys.

The fragment keeps a public `SpUtils` field, set in view initialisation from `SpUtils.getInstance(getActivity())`. Its comment already says it is the local config helper used to store accounts. Its only visible uses are in `saveAccountRecord`. That method loops `i` from 0 while `i < qlApp.COUNTGP + 1`, loads each `"GP_Account" + i` entry through `AccountStore.load`, and removes the first one whose `name` equals the current account. It then saves the new `groupInfo` under `"GP_Account" + qlApp.COUNTGP`. Calling this object `loadingHelper` suggests a progress or loading UI helper, which is the root of the confusion.

I'll rename it to `accountStore`, which matches its purpose and pairs naturally with the `AccountStore` utility it is passed to. Java resolves `AccountStore.load(...)` as the class and `accountStore` as the field because identifiers are case-sensitive, so there is no clash. Still, I should confirm nothing in scope shadows either name. The alternatives were leaving the name and improving only the comment, or folding the field into `AccountStore` itself. The first doesn't fix call sites that read wrongly. The second is a larger refactor than this clarity fix calls for.

The field is public, so other classes could reference `loadingHelper`. I need to search the project for outside uses before renaming and update them too. A subclass or an activity reaching into the fragment is the likely case. Other places in this file that touch the field, such as code that reads the saved accounts back, must be renamed as well. No logic changes: the loop bounds, the key format and `qlApp.COUNTGP` handling stay as they are. A test should check that saving an account that already exists still removes the old entry and writes under the same `GP_Account` key as before.